The binding's inflate method passes a bare integer (2131559287) as the layout ID. Nothing ties that number to an actual layout, so it can go stale or point at the wrong layout when resource IDs are regenerated. The binding should refer to its layout by name, so it always inflates the intended one.

Today the method calls inflater.inflate with a hard-coded literal, with parent and false. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal baked into source can silently stop matching the intended layout. Other bindings in the project use the same literal pattern and probably need the same treatment; several are being switched to R.layout references alongside this one. I'm replacing the literal with the generated R.layout constant for this binding's layout. Its name is long and unclear, but it is the resource this class binds to. Only the argument changes. The false attach flag, the later addView, and the behaviour noted in the comment all stay as they are: a null parent with attachToParent true still throws, and does so before bind.

A test should inflate this binding and check that bind finds every expected view. That proves the named layout is the one the bind logic expects. I still need to confirm the layout resource with that name exists so R.layout compiles.